When a picture is shared into the app by content URI, the app asks for the key, makes a private copy and opens the encrypt screen. Cancelling there works and removes the copy, but saving the shared item is not covered and probably does not succeed, because the copy lives where the encryption side does not expect files. Sharing a picture and pressing save should report success and leave an encrypted managed file that no longer holds the picture's plain bytes. The cancel path must keep cleaning up the copy.

Right now the helper that turns a shared content URI into a file, copyToReceived, writes the copy into context.getExternalFilesDir(RECEIVED). The check isInTheAppReceivedDirectory looks in the same place and returns false when that directory is null. That location probably sits outside the default file system the encryption machinery works with, FileSystemInfo.DEFAULT_FS_FOR_DEC, so the save button on the encrypt screen likely has no usable source file. The existing test only covers cancel, which is why this went unnoticed.

I want the copies to go into a RECEIVED folder under DEFAULT_FS_FOR_DEC.getMyAndroidDataFilesDirFile(), built by one private helper that also calls mkdirs. The copy step and the membership check then both use that helper and always agree on the folder. Patching the encrypt path to accept files from the external files dir would be another option, but it would spread a special case into the core logic. Keeping received copies inside the app's own default file system removes that mismatch. It also drops the null case from getExternalFilesDir, since the new folder is always created. isInTheAppReceivedDirectory still compares the file's absolute parent with that folder, so the cancel cleanup keeps working as long as it goes through this check, which I still need to confirm.

On the test side, the steps that share an image into the locked app (first start, new process, register the content stream, launch the send intent, enter the key) move into a shareIntoTheLockedApp helper, so the cancel test and a new save test share them. The new test clicks control_newManaged_saveButton and waits for the activity to finish. It then asserts the result extra is true and that the first managed file's link file does not contain "picture bytes" in plain form.